After a successful sign-in or password reset, the app still acts as if nobody is logged in. The token gets saved, but under a preference key that the auth-token checks never read. The new auth and inspection flows need the session to do four things: hold the token they store, hold the signed-in user's profile, remember which inspection the user has open, and tell whether the service loading started at login has finished. The stored-list parsing also relies on an unclear type helper instead of Gson's own. Language auto-detection should follow the dedicated language-selection runtime switch.

Right now `setAuthToken` writes to `PreferenceKeys.authTokenSecondary()`. Its own comment admits that `hasAuthToken` and `getAuthToken` read `authToken` instead. So a token written through the setter never affects whether the session counts as logged in. The new auth interactor stores the token from the response before passing it on, so the caller's onNext should already see a logged-in user. The inspection interactor also passes `appState.getAuthToken()` to the server. Both fail unless the setter and the getter share a key. I am pointing the setter at `authToken()`, not teaching the getters to fall back to the secondary key. One key is simpler, and logout already clears it. The comment will say that null removes the entry. I still need to confirm that `putString2` really removes on null. I also need to check whether anything else reads `authTokenSecondary`, so I don't break it.

The interactors need a few more pieces of session state. `setProfile` will serialise a `UserModel` to JSON under `PreferenceKeys.profile()`, like `setCurrentUser` does. A plain in-memory `openedInspectionId` will default to 0, meaning no inspection is open. It doesn't need to outlive the process, the same way `requestTime` and `pendingUserId` are plain fields. `isProcessActive` will come from `loadConfig().serviceLoadingStatus`. It is true for every state except `ProcessStatus.completed`, so not-started, loading and failed all count as active. A failed load must therefore keep the process active; it must not look finished.

`getStoredList` builds its element type through `a_2` and `e()`. It is unclear what that helper is, and Gson's `object : TypeToken<List<String>>() {}.type` is the standard way to get the same type. I am swapping the import to match how other code, such as the service-feature repository, already uses `TypeToken`. The device-language branch in the language getter reads `RuntimeFlags.isFeatureEnabled`, which sounds too broad. It should ask `isLanguageSelectionEnabled()` instead, and I need to check that this function exists in `RuntimeFlags`. The en/ru/es filter stays as it is.

Tests should cover these cases:
- After `setAuthToken("x")`, `hasAuthToken` is true and `getAuthToken` returns "x". After `setAuthToken(null)`, the token is gone.
- `isProcessActive` is false only when the stored status is completed.
- `setProfile` round-trips through the profile key.
- `getStoredList` still parses a JSON array of strings.
- With no saved language, the device language is returned only when the language-selection flag is on.